After a user successfully changes their phone number, the app can crash if the cached doctor profile is not loaded. The new number is already saved on the server and in the stored account details. The success flow should still finish cleanly, close both screens and keep the session intact.

On a successful phone change, ChangePhoneSubmitActivity writes the new mobile into accountMes and saves it through Sq580UserController.saveAccountMes. It then reaches through TempBean.INSTANCE.getDoctorInfoData().getUid() to update the in-memory profile. After that it posts ChangePhoneEvent and finishes. The in-memory doctor info, or its uid, can probably be null, for example if the profile was never fetched or was cleared. In that case the chained call throws. The event is never posted, the first step stays open, and the app may crash even though the server already accepted the change.

I'll guard that one update with null checks on both getDoctorInfoData() and getUid(). I'll skip it when either is missing, because there is nothing in memory to keep in step, and a later profile load will probably pick up the server value. I'm not making the null case an error or an early return. Saving the account details, posting the event and finishing must still happen.

A test should run the success path with null doctor info, and again with a null uid. It should check that the account is saved, the event is posted and the activity finishes. With a populated profile, the mobile should be updated as before.